Saving or cancelling danger-unit records in BLPrpCdangerUnit can fail silently. Any exception is rolled back and then dropped, so callers believe the operation succeeded. The read-by-policy-number path can also leave its database connection open when loading fails. Callers need failures reported, and the connection released every time.

Right now the public save and cancel wrappers open a DbPool, begin a transaction, do the work and commit. Their catch blocks only call rollbackTransaction and then end. The exception is discarded, and the method returns normally after a failed write. The query wrapper that calls getData(dbpool, iPolicyNo) has no try at all. It calls dbpool.close() only on the success path, so if getData throws, the pool stays open.

I'll keep the rollback in both transactional methods and rethrow the caught exception after it, so the error reaches the caller. The existing finally still closes the pool. The methods probably already declare throws Exception, so the rethrow should compile, but I'll confirm that. For the query I'll wrap getData in a try with dbpool.close() in a finally, and I won't add a catch, since it is read-only and has nothing to roll back. Callers that relied on silent success may now see exceptions and should be checked. Tests should make save or cancel fail and confirm that the exception propagates after rollback, and make getData fail and confirm the pool is closed.